When a coroutine-scoped view is detached and then attached again, for example when a route is reused, its scope stays cancelled. After that, nothing can be launched from the view, so things like a live counter silently stop updating. Reattached views should work again.

Right now BaseCoroutineScopedView holds a single SupervisorJob in a val `uiScope`. onDetach cancels it, and onAttach only calls super. The view's own comment admits the job stays cancelled after detach, so a reattached view cannot launch anything. Every later `launch` on the view's context is born cancelled and never runs. The simplest fix that keeps detach cancellation is to make `uiScope` a var and, in onAttach, swap in a fresh SupervisorJob when the old one `isCancelled`. I prefer this to creating the job lazily or never cancelling, because cancel-on-detach is the behaviour we want to keep. The coroutineContext getter presumably reads `uiScope` each time, which still needs a check.

The AppLayout base needs the same treatment. BaseAppLayoutView's `viewScope` needs it too, and the ViewModel context, where the Dispatchers.Default in `uiScope` replaces the Vaadin dispatcher, should be rechecked. A test should add, remove and re-add a page and layout and assert both are active again. It should also confirm that a coroutine launched after reattach actually updates the UI.